The table readers and writers in the codec and binary packages refer to their buffer base class, builder and helper methods through unclear, unreadable names. They should use the standard FlatBuffers library names instead, so the code builds against that library and can be read and maintained.

Today `Table` in `app.codec.table` extends a base class imported from an unreadable package path. `init` and `getName` touch fields and helpers with equally opaque names. The same holds for `ItemTable`, `ItemStruct` and `CursorUtils`. The usage shows what each stands for. `getName` reads an offset at 4 and returns null when it is zero, otherwise a string at that offset plus the table position. That is the FlatBuffers pattern of `__offset`, `__string`, `bb_pos` and `bb`, extending `com.google.flatbuffers.Table`. So I map each name to its library counterpart everywhere rather than keeping local aliases.

In this file, two problems still need a look after the rename. The class is itself named `Table`, so it collides with the imported base. And `init` takes a parameter named `bb`, which shadows the inherited field, so `bb = bb` assigns the parameter to itself. A test should build a buffer with a name and without one, then check that `getName` returns the string and null respectively.